The direction helper opens Google Maps navigation, Waze, or a browser map with a route. It builds each URL from the point's fields `b` and `c`, which are not clearly latitude and longitude. These should be the type's named coordinate fields, `latitude` and `longitude`, so the helper builds against that type and every app gets the right destination. The browser route also needs the right origin.

Three paths in DirectionHelper put coordinates into a URL. The Google Maps path sends only the destination with "google.navigation:q=" and "&mode=d". The Waze path builds "waze://?ll=" with MOBILE_ZOOM and "navigate=yes". The browser path puts both `from` and `to` into saddr and daddr. All three read `to.b` and `to.c`, and the browser path also reads `from.b` and `from.c`. Those names are unclear. The point type probably exposes public `latitude` and `longitude` fields, so the current reads either fail to build or depend on members that are not part of the type's intended surface. I will switch every read to `latitude` and `longitude` and keep the latitude-then-longitude order each URL already uses.

I considered adding a small helper to format a "lat,lng" pair. With three call sites that only concatenate, it would add little, so I keep the edit to field access and leave the URL shapes, the component name and the intent flags as they are. The comment about a 0,0 origin on the browser path still describes that path, so I leave it in place.

Other code probably reads `.b` and `.c` on the same type too, and I need to search the project for those reads. A test should check that each built URL contains the destination's latitude, a comma, and then its longitude. For the browser route it should check both saddr and daddr, and for Waze it should confirm the zoom and navigate parameters are still there.